The game-list requests in MainActivity send bare literals for orderType and sportType: "0", "-1", and a 0/1 ternary. A reader cannot tell what these values mean or whether the two request paths agree. Each request should state its ordering and sport filter by name, and the values sent to the server must stay exactly as they are today.

Two request builders in MainActivity fill in orderType. The logged-in path (dataType "1") hard-codes orderType "0" and sportType "-1". The city path (dataType "0") sends 0 for tab 0 and 1 otherwise, and its comment says orderType is "0" for tab 0 and "1" for tab 1. I'll switch these to AppConfig's GAME_ORDER_TYPE_LATEST, GAME_ORDER_TYPE_GOING and SHOWING_GAME_ALL. This follows the same move elsewhere, where StadiumManagerActivity replaces 105 with AddStadiumActivity.REQUEST_ADD_STADIUM. Putting the names in AppConfig, not in private fields on this activity, lets other screens reuse them. I still need to confirm that those constants hold 0, 1 and -1. If they don't, the server would get a different ordering or filter.

The risk is that the wire values change. Concatenating with "" gives the same strings as before, as long as the constants are ints with those values. dataType stays literal, and gameStatus stays computed from pageIndex. A test should capture the params for each path and tab and assert that orderType and sportType are still "0"/"-1" for the logged-in path, and "0" for tab 0 and "1" for other tabs on the city path.